The wrong-question book is held in the content state as an untyped list, so code reading it has to cast each entry back to a task attempt. That makes the book awkward to build on, for example to page through a chapter's mistakes or to start a practice round from them. The book should be typed as task attempts, so callers get real entries with no casting.

Today ContentState declares several collections as star-projected types. The maps `field3` and `field4` are `Map<*, *>`, and `attempts`, `wrongQuestions`, `favorites`, `notes`, `items` and `field38` are `List<*>`. The `mistakes` alias simply forwards `wrongQuestions`. With star projections nothing typed can be read out without a cast. Upcoming consumers, such as a paged lookup of a chapter's wrong answers and a practice session built from them, need `wrongQuestions` as `List<TaskAttempt>`. So I type that one field precisely and add a KDoc naming it the wrong-question book.

I could type the other collections precisely too, but I don't know their element types with confidence. I move them to `List<Any?>` and `Map<Any, Any?>`. That keeps them open while giving Java callers, who see these as `@JvmField`s, ordinary invariant collection types in place of star projections. `mistakes` picks up the new type through inference.

Callers that build ContentState with placeholder strings for the wrong-question list no longer compile. The stats content test needs a real `TaskAttempt` there. Other constructors and copy sites probably need the same check, and so do places that cast elements out of `wrongQuestions`. Tests should confirm that the state accepts typed attempts and that the stats content counts them as before.